The Connectivity screen calls the ad listener, dialog builder and ad view through unclear single-letter method names that do not match those libraries' published APIs. It should build against them and behave as its comments describe.

Right now Connectivity overrides d() on its AdListener and calls super.d() before showing whiteView. It configures the location dialog's AlertDialog.Builder with a(false), b(v) and a(), and calls adView.a() in onDestroy. These names are unclear, and they do not line up with the real AdListener, AlertDialog.Builder or AdView methods. The surrounding comments say only part of what these calls do: the callback calls the superclass first and then makes whiteView visible, and onDestroy dismisses a dialog that is still showing.

So I map each call to its real method. d() becomes onAdLoaded(), a(false) becomes setCancelable(false), b(v) becomes setView(v), a() becomes create(), and adView.a() becomes destroy(). The control flow, the null guards and the transparent window background stay as they are. MoreSatellites, Main, NewConnecting and PromotionalApps use the same kind of names, probably including the EventBus, interstitial, ContextCompat and FragmentPagerAdapter calls, so they need the same treatment. Main also needs a ContextCompat import.

A test should check three things. whiteView appears only after the ad loads. The location dialog cannot be cancelled. onDestroy destroys the ad and dismisses a dialog that is still showing.